The code uses a custom `annotations4.NonNull2` / `Nullable2` pair for nullness instead of the standard AndroidX annotations. Switch all of these to the AndroidX nullness annotations so that Kotlin callers, lint and IDE nullness checks recognize the contracts consistently across the project.

Right now `JobRequestDisposable` marks its `job` field, its constructor parameter and `getJob()` with `annotations4.NonNull2`. The same custom annotation, plus `Nullable2` in places such as `DrawableUpdate.FactoryImpl.equals`, is spread across many other classes and interfaces. Tooling probably doesn't treat these custom names as nullness annotations the way it treats `androidx.annotation.NonNull`. That makes the non-null contracts on things like `getJob()` or `Action.Factory.create` weaker for Kotlin interop and for static checks.

I'll swap the import and each use one for one, keeping the placements and semantics as they are. The unchecked cast in the constructor stays untouched. Every file that imports `annotations4` needs the same treatment, including files I haven't touched yet. After that I need to check whether the `annotations4` package is still referenced anywhere, or whether it can be dropped and AndroidX annotation is already a dependency. There is no runtime behavior to test. A build with nullness lint passing, plus Kotlin callers seeing non-null platform types, is the real check.